The generated parser and parser-info classes are full of methods that store a result in a local variable only to return it on the very next line. Two examples are the parse_String… methods, which keep an Optional named ast, and the _stateHasUsageName… helpers, which keep a final boolean named _result. Static analysis tools flag every one of these as a redundant local, so reviews of the generated sources get noisy and the output looks sloppy. The generated code should return these values directly. Behaviour, method signatures and thrown exceptions must stay exactly as they are.

In the parser class, every parse_String… method, such as parse_StringCDCardinality, parse_StringMCListType and parse_StringMCGenericType, builds a StringReader from its argument and passes it to the matching parse method. It puts the resulting Optional into a local called ast and returns that local straight away. The parser-info class for MCCollectionTypes does the same kind of thing: each _stateHasUsageName… method calls the static GrammarParserInfo method of the same name, assigns the result to a final boolean _result, and returns it. The local is never read again, changed or logged, so it adds nothing.

These files are generated, so the pattern comes from the templates that write these method bodies, not from anyone typing them. Because the same shape appears once per nonterminal, there are dozens of copies, and each one trips the usual "assign then immediately return" inspection. Fixing the emitted code by hand would not last past the next regeneration. The change that sticks is in the template, and the checked-in generated files then follow from regenerating. I still need to look up which templates produce the parse_String bodies and the parser-info delegates, and whether other generated classes share them. More files will change than the two I am focused on.

I considered keeping the local and marking it to silence the warning, or adding a suppression to the generated class. Both hide the symptom and leave the clutter in place. Returning the call expression is shorter, it reads better, and it is plainly equivalent. No evaluation-order question exists, because the local holds a single expression with nothing between assignment and return. The declared return types stay the same, Optional of the AST type and boolean. The throws IOException clause on parse_String… also stays, because the delegated parse method can still throw it.

For edge cases, a parse that fails still returns whatever Optional the reader-based parse method produces, almost certainly an empty one. Nothing about that path changes, since the same object is passed through. Null input to the StringReader constructor behaves as before, because the constructor call is untouched. For the boolean delegates, the value is computed by the same static call, so only the local binding disappears. The other methods that take a filename argument keep their current bodies. I should check that no template relies on the ast or _result name in a hook or extension point, such as a spot where handwritten code could be inserted between the assignment and the return. If one exists, the simplification has to respect it.

Tests should pin down that nothing behaves differently. The existing parser tests for CD4Analysis cardinalities and the MCCollectionTypes constructs, meaning list, set, optional, map and generic types, should pass unchanged after regeneration. That covers both a valid input that yields a present AST and an invalid one that yields an empty result, possibly with errors reported. A check on the generated text would be worthwhile too: the parse_String… methods should consist of a single return statement. That keeps the template from slipping back into the old form.

Finally, I will regenerate all affected grammars, not only CD4Analysis and the collection-types parser info, so the checked-in sources match the template output. Otherwise a later build would produce spurious differences. Then I will compile the whole project to confirm that every caller still lines up with the signatures, which stay the same.